In the topic list screen, an empty refresh reply wipes out the list the user was looking at, even though the screen is meant to keep it visible. Also, once a short page turns off pull-to-load-more, a later full refresh never turns it back on, so the user can no longer page further. Refreshing should keep existing topics when nothing comes back, and load-more should reflect the latest full page.

Right now, for a refresh reply (what == 0), the handler assigns getCircleSubjects() straight into topicList and only afterwards checks for null or empty and returns. The comment there says the current list stays on screen, but by that point the field already holds null or an empty list. Anything that later reads topicList, such as the adapter or load-more code, sees that value. I'll read the result into a local variable, return early if it is null or empty, and only assign topicList once it has content. I'm also initializing the field to an empty ArrayList so it is never null before the first reply arrives. Checking every later use for null would be more scattered and easier to get wrong.

The second problem: setPullLoadEnable(false) is called when the refreshed size is below topicPageSize, but nothing calls setPullLoadEnable(true) again. I'll add the matching else branch. The topicLastId cursor logic can stay as it is, because it now runs only on a non-empty list. Tests should cover three cases: an empty or null refresh leaves topicList unchanged, a short page disables load-more, and a full page after that re-enables it.